The invite list screen is hard to read and maintain because it calls its collaborators through short, unclear names for the empty-list check, the request builder, the divider builder and the refresh-layout setup. Its refresh handling is also wrong: after a pull-to-refresh load succeeds or fails, it constructs the app's `R` class instead of ending the refresh, so the refresh gesture is probably never finished. The screen should use the same readable library and loading-helper calls as the other list screens, and it should end the refresh whenever a refresh-triggered load completes.

Today `loadInvites` builds its request with `AppHelper.buildAuthRequestBuilder().f()` and sends it through `Api.sHttpService.getXSList`. It treats an empty result using `s.r(result)` and switches views with `showLoading`, `showEmpty`, `showContent` and `showError`. When `refresh` is true, both `onSuccess` and `onFailure` call `com.dordeno.chat.gpt.R()`, which only creates the resources class. That is where the refresh bug comes from: nothing tells `refreshLayout` that the load has finished. In `onViewCreated`, the divider is built with `f.n.a.b.a(context).l(...).v(...).y()` and attached with `recyclerView.m(divider)`. The refresh layout is set up with `w0(false)` and `a0 { ... }`. None of these names says what it does.

I am switching to the named APIs that the other list screens move to as well. The empty check becomes `CollectionUtils.isEmpty`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`, attached through `addItemDecoration`. The refresh layout uses `setEnableLoadMore(false)` and `setOnRefreshListener`. The loading helper uses `showLoadingState`, `showEmptyState`, `showCoreState`, `showExceptionState` and `setRetryListener`. The network call goes through `Api.service` with `build()`. In both callbacks, the refresh branch calls `refreshLayout.finishRefresh()`. I could have kept the short names and fixed only the refresh call. But the search, main menu and chat fragments are moving to the same vocabulary, and keeping this screen consistent with them means one set of names to learn. I still need to confirm that `Api.service` and the new loading-helper methods exist wherever these fragments are compiled.

The control flow stays as it is. `showLoading` still decides whether the loading view appears first. On failure, the exception view still appears only when `showLoading` is true, so a failed pull-to-refresh just ends the gesture and does not replace a visible list with an error. The first load and the retry action pass `(true, false)` and the refresh listener passes `(false, true)`. A refresh that returns an empty list still shows the empty state. The comment says each load replaces the whole list, so refreshing should not duplicate rows.

A test should check four things. An empty result shows the empty state and a non-empty one shows the content state. `finishRefresh` runs on both success and failure when the load came from the refresh gesture, and not otherwise. The exception state appears only for loads that showed the loading view. Repeated refreshes keep the list size equal to the latest result.